Several test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener. The copies differ: one also turns the spinner on, another is called refresh. I want one shared way to simulate a pull so the tests behave consistently.

Today each test class pokes at the private mListener field of SwipeRefreshLayout in its own way. OffersFeedTest and GuestProfileTest use java.lang.reflect.Field with setAccessible. ProfileTabTest has a refresh helper that does the same. HomeTest calls ReflectionHelpers.getField inline. The GuestProfileTest copy also calls setRefreshing(true) before firing the listener, and the others don't, so a "pull" means something slightly different depending on the file. I'll put a single static pull(SwipeRefreshLayout) in the AppTest base class, using Robolectric's ReflectionHelpers, since it's shorter and doesn't throw checked exceptions.

The shared helper only invokes the listener. It does not set the spinner, because HomeTest and OffersFeedTest assert isRefreshing() right after the pull and need that to come from the app's own code. GuestProfileTest relied on the spinner being set, so that test sets it explicitly before pulling. The other classes drop their local helpers and their now-unused imports. ProfileTabTest's calls to refresh become calls to pull.